The crash-stats cleanup task still goes through a home-grown storage layer: SharedStatement, SqlStatement and SqlDatabase. Meanwhile the DAOs and ZennonixDB are moving onto plain Room types. ZennonixDB is dropping its extra interfaces such as storage.SqlDatabase, and the DAO database fields become RoomDatabase. Once that happens, this task no longer type-checks. It needs to keep working against the Room and SQLite support types directly. It must keep the same delete behaviour, the same transaction handling and the same statement hand-back, so cleanup of crash and non-fatal stats rows continues to work.

This callable has two branches. Mode 0 casts owner to CrashStatsDao and takes deleteSyncFailedStatement. Any other mode casts owner to NonFatalStatsDao and takes deleteStatement. Each branch acquires a statement and binds rowId1 at index 1. It then begins a transaction on the DAO's database and runs executeUpdateDelete. In finally, after the transaction ends, it hands the statement back. All of the local types come from the wrapper layer: SharedStatement, SqlStatement and SqlDatabase. CrashStatsDao.database is becoming a RoomDatabase, and CrashStatsDeleteQuery now extends SharedSQLiteStatement. So assigning those fields to the old wrapper types will no longer compile.

The fix is to retype the locals and leave the logic alone. The shared statements become SharedSQLiteStatement, acquire returns a SupportSQLiteStatement, and the database local becomes RoomDatabase. The imports switch to the androidx packages. The method names called here already match the Room API (acquire, bindLong, beginTransaction, executeUpdateDelete), so nothing else in the body needs to move. I could keep the wrapper types and adapt at the edges. Sibling files like RowIdsWriteTask no longer wrap compiled statements, though, and ZennonixDB is shedding the wrapper interfaces, so a partial bridge here would be the odd one out. NonFatalStatsDao probably needs the same field retyping; I still need to check that its deleteStatement and database now expose the Room types.

The edge cases stay as they are. The wrong owner type for a mode still throws ClassCastException. The statement is still released when the delete throws, and the transaction is not marked successful in that case. A test should check both modes. Mode 0 should remove the row matching the bound value from CrashStats, and the default mode should hit the non-fatal table. After a failing delete, acquiring the statement again should still work.